In the member management screen, the field holding the member-list click handler is called `items`. That name suggests a collection of list data rather than a click callback, which makes the adapter setup confusing to read. The handler should carry a name that says what it does, with no change in behaviour.

Right now the activity declares an `AdapterManager.onItemClicks` field named `items` and passes it as the first argument when it builds `mAdapter`. A reader of the initialization code sees `new AdapterManager(items, context, false)` and naturally assumes a list of entries is being handed over. In fact it is the anonymous listener whose `onItems(VipsEntity, ImageView, TextView, TextView)` handles taps. I'll rename the field to `itemsOnClick`. That keeps the link to the interface's `onItems` method and makes it plain that it is a click handler. I'm renaming rather than inlining the anonymous class into the constructor call because the listener body is long and sits far down the file.

The rename has to cover the declaration and the constructor call. I still need to search the rest of the class for any other reference to `items`, and to watch that no local variable or unrelated field shares the name, so nothing is missed or wrongly caught. There is no behaviour change to test. A build plus a quick tap on a member row confirms the listener is still wired up.